Several UI tests tap controls that a real user might never be able to see. In the super-teacher lecture test, the card on the third tab is clicked after the list is measured and laid out by hand, and the tab is never actually opened. Buttons on the lecture detail screen are clicked whenever their own visibility flag is set. A screen that hides or never lays out a control can therefore still pass. The tests should only act on what a user could really see and reach, so that a hidden or missing control makes them fail.

Right now the lecture-list test waits until the third page's adapter holds one row. It then calls measure(0, 0) and layout(0, 0, 1000, 3000) on that page's RecyclerView, picks the first child that has superTeacherRootLayout, and calls performClick on it. The tab layout is never touched, so the page is clicked without being the one on screen. The forced layout creates row views that the running app may never produce. The detail test checks only that btn_super_detail_register reports VISIBLE, and it clicks the children of the media container directly. Robolectric's performClick does not care whether a view is on screen, so none of this proves a user could do the same thing.

I want one shared way to say "this view is really shown" and to use it everywhere a test clicks or reads something. The other test classes are getting the same treatment. That belongs in LoginTestSupport next to await, as shown (probably a check that the view and its parents are visible and laid out with a size, returning the view so calls can be chained) and shownSoon (probably the same check, retried until it passes). I still need to confirm those semantics when I write them. For this test I drop the hand-made layout. Instead I select tab 2 through the superMasterTabLayout, as a user would, and wait until the list itself has a child containing the card. The lambda can't assign a local, so the found view goes into a one-element array. I use shownSoon on the card rather than shown because the pager may still be moving to the page when the view first appears.

On the detail screen, the register button and the first and third media fragments each go through shown before their click or check. The assertion that there are exactly three fragment children stays. An edge case is that the card can exist as a child before the page is fully on screen. That is why the wait for the card and the visibility check are separate steps.

The test should still pin down the existing outcomes. Clicking the visible third-tab card starts SuperMasterDetailActivity with params "l2". Tapping the first fragment makes the service play. Tapping the third fragment opens HomePageActivity with "register". What is new is that each tap now fails if its target is hidden or never laid out.